The location permission requester does not work against the current location and observable APIs. It calls members that the tracker, location status and stream types probably no longer offer, so it breaks the build. Callers still need the same result. With permission and location services on, a location request starts and they get a stream of location results. Otherwise they get exactly one success(Unit).

Right now the request path does three things. It asks for updates through a static-looking `LocationTracker2.requestUpdates`. It observes `locationTracker.locationStatus` and maps that with a free `FlowOperatorsKt.map` helper. For the fallback, it pushes `Resource.success(unit)` straight into the `subscribers` collection of a raw `ObservableBuilder`. That last step puts a value where listeners belong, so it probably never reaches anyone. `hasPermission` also reads the permission state through `current()`. These calls probably do not match the APIs the tracker and state types expose now. I will move to instance calls. The tracker gets `requestLocation` with a no-op resolution callback, since this path does not handle resolution. I will observe `locationSource` and take its result state. Both builders get type parameters so the `LocationResultHandler` mapping is type-checked. The fallback will complete its emitter with `unit`. The permission state will be read with `getValue()`.

The logic stays the same. `hasPermission` still needs both a granted permission and enabled location services, and it is still checked twice. If permission is granted but services are off, the caller gets the fallback. Tests should check three things. With both conditions met, `requestLocation` and `onRequested` both run and the stream emits mapped results. Otherwise exactly one success(Unit) is delivered. A granted permission with services disabled still counts as no permission.